The video-list screen's fields and flags are named after things they no longer do, which makes the code hard to read and easy to break. The "record" button opens batch management. The "close" and "permission hint" icons stop and pause/resume recording. The "float tip" is the battery-optimisation tip. The "pending update" flag means recording is running and not paused. The "red packet" flag means the top tips have been set up. The layout switch's parameter says "quit video" but means "is recording". The names should describe what each thing actually does, with no change in behaviour.

In MyVideoFragment, several members carry names that contradict their use. recordButton is wired to MyVideoFragmentBatchManageClickListener. closeIcon gets MyVideoFragmentStopRecordClickListener. permissionHintIcon gets MyVideoFragmentPauseResumeClickListener. floatTipLayout and floatTipCloseIcon show and dismiss the battery-optimisation tip, driven by PermissionHelper.isBatteryOptimizationIgnored. The volatile hasPendingUpdate is set by MyVideoFragmentStatusChangedTask on ordinal 1 and cleared on ordinal 2, and the pause/resume listener reads it to decide between ScrRecorderSDK.pauseRecording and resumeRecording. hasCheckedRedPacket guards the one-time setup of the top tips and has nothing to do with red packets. switchLayout(shouldQuitVideo) hides the normal layout and shows the alternate one when its argument is true, so the argument really means recording is in progress.

The problem is purely one of naming. Anyone touching the recording controls or the tips has to trace listeners to learn what a field means. The existing comments already have to explain that the flag set on ordinal 1 means "pause on tap", which is a sign the name is wrong. I want each name to say what the thing does: batchManageButton, stopRecordIcon, pauseResumeIcon, isRecordingNotPaused, batteryTipLayout, batteryTipCloseIcon, hasSetUpTopTips, and isRecording for the switchLayout parameter.

I am renaming only the Kotlin identifiers, not the view IDs. R.id.record_video_button, permission_hint_icon, close_hint_icon, float_tip_layout and close_float_tip_icon stay as they are, and so do the permission_indicator_on/off drawables. Renaming resources would reach into layout XML and possibly other screens for little gain, and it would widen a change that should be mechanical. The mismatch between field name and resource ID is acceptable because the findViewById lines in one place document the mapping. I also keep @Volatile on both flags and leave every condition, visibility assignment and listener class unchanged.

Because these members are public properties used outside the fragment, the rename has to follow them. MyVideoFragmentBatteryTipCloseListener and MyVideoFragmentIgnoreBatteryClickListener hide the battery tip through the fragment. MyVideoFragmentStatusChangedTask writes the flag and sets the pause/resume icon's drawable. MyVideoFragmentPauseResumeClickListener reads the flag. All of these need updating in step, or the build fails. Callers of switchLayout probably pass the boolean positionally and are unaffected, but I should search for any named-argument use of shouldQuitVideo, which would break. The same search should cover any other file referencing the old property names.

Edge cases are about preserving behaviour exactly. The top-tip block still sets its flag only when rc_all_count is above zero, so before the first recording each visit hides both tips and checks again. The ordinal-1 branch still sets the flag only once and then applies the "on" drawable. Ordinal 2 still clears it and applies "off". The battery refresh near the permission status code still shows or hides the same layout. None of these paths should differ after the rename.

A test should pin down that nothing observable moved. Tapping the batch-manage button, the stop icon and the pause/resume icon should trigger the same actions as before. A status update with ordinal 1 followed by a tap should call pauseRecording, and one with ordinal 2 followed by a tap should call resumeRecording. The battery tip should appear only when the optimisation is not ignored and should hide on either close or click. switchLayout(true) should show the alternate layout and switchLayout(false) the normal one.